Java code that works with the data sources has to call a generated getter to reach their load `state`, while `compositeDisposable` is already a plain field. `state` should be a plain field as well. The `StructureStateProperty.INSTANCE` property handle must keep working for `StructureDataSource` instances.

Today `BaseDataSource.state` is a public `val` holding `MutableLiveData<LoadState>(LoadState.INIT)`, so from Java it only appears as `getState()`. Its neighbour `compositeDisposable` already carries `@JvmField`. Marking `state` with `@JvmField` as well works because the property is final, public and has no custom accessor. It gives Java callers direct field access. Any Java code that still calls `getState()` then has to switch to the field, and I still need to check every such caller.

`StructureStateProperty.INSTANCE` is currently built from the reference `StructureDataSource::state`. I am changing it to reuse the single shared `state` property reference that `StateFieldProperty` exposes, so this class no longer builds its own. That shared reference is probably typed with the base receiver, and I still need to confirm that. `KProperty1`'s receiver type parameter does not accept a base-typed reference where a subclass-typed one is declared, so the assignment needs a cast under `@Suppress("UNCHECKED_CAST")`. Generics are erased at runtime, so `get` still works on any `StructureDataSource`. A test should check two things: `INSTANCE.get(source)` returns the same LiveData object as `source.state`, and its initial value is `INIT`.